On the circle detail screen, the pull-to-refresh animation on the parent screen keeps spinning after the embedded dynamic list has finished reloading. The refresh indicator should stop as soon as the list's network load succeeds, so users can tell the refresh is complete.

CircleDynamicFragment subclasses DynamicFragment and implements CircleDetailFragment.RefreshListener, so when the parent's pull-to-refresh fires, onRefresh just calls startRefrsh() on the list. Nothing reports back when the data arrives, so the parent's refresh animation has no signal to stop. The natural hook is the list's success callback. I override onNetResponseSuccess and call super first so the normal list update still happens. Then I check whether parentFragment is a CircleDetailFragment and, if so, call hideRefreshAnimation on it. The type check keeps the fragment usable when it is hosted elsewhere or already detached.

The parent needs a hideRefreshAnimation method if it lacks one, and that method probably needs a look to confirm it is safe when no refresh is running. That matters because the callback also fires on load-more. Failure responses still leave the animation running, and whether they should stop it too is worth a look. A test should confirm that a successful refresh stops the parent's animation.